The home screen crashes once a user has finished every training level. With all levels complete it should open normally, treat the last level as the active one, and show it as finished rather than startable, so users keep access to the app after completing training.

After the loop that finds the first level with progress below 100, `mActiveLevel` equals `mLevels.size()` when every level is complete, as the comment says. The following check, `mActiveLevel != mLevels.size() || mLevels.get(mActiveLevel).getProgress() != 100`, looks meant to guard that case but reads the wrong way round: when the index equals the size, the first operand is false, so `mLevels.get(mActiveLevel)` runs with an out-of-range index and throws. That is the crash on a fully completed list.

Rather than just flipping the guard, I clamp `mActiveLevel` to the last index when the loop runs past the end. Other code probably relies on `mActiveLevel` being a valid index, for example to highlight or scroll to the active level, and that still needs a look. After clamping, the check is only `getProgress() != 100`, so a completed last level is not marked startable, while a level at -1 or partway through still is. An empty list would give -1, which still needs a look. A test should pin down that an all-complete list does not crash, selects the last level, and leaves it not startable.